The interested-type screen's view model no longer builds against the shared request helper, so following or unfollowing content types from that screen is broken. It needs to build again and send the same requests, with the same follow callbacks, as it does today.

When the user's type list is ready, the view model clears the current-type or type-list holder, refills it with myType and passes it to fetchDataSilent. The first call uses TypeFollowCallback and the second uses FocusTypeCallback with tl and sumTypeBean. Otherwise it posts false to the finished live data. fetchDataSilent now seems to expect its request as a BaseModel parameterised by the callback's result type, probably Int here. The compiler cannot infer that from the holders' declared types, much like the positional-argument fixes going on in other screens.

I will cast each holder to BaseModel<Int> at the call site and import BaseModel. I am not changing the holder declarations or making the callbacks generic, because that would touch the request classes and every caller. The cast is unchecked: erasure means only the BaseModel part is checked at runtime, so I still need to confirm both holders really extend BaseModel. A test should check that both branches still send their request and reach their callbacks, and that the else branch still posts false.